When the settings screen opens the user's own address list, it passes a bare magic number as the "type" extra. Nothing ties that number to the meaning the address list screen gives it, so readers cannot tell what it means. The two screens can also drift apart silently if the value changes. The settings entry should use the address list's own named meaning for "my own addresses".

In SettingActivity's onClick, the setting_my_address_layout case builds an Intent for MyAddressListActivity and puts "type" as the literal 1. The value is probably read by the address list fragment to choose between showing the user's own addresses and some other mode. Right now only the number connects the two sides. I'll reference the fragment's named constant, AddressListFragment.ONESELF_TYPE, and import AddressListFragment. I prefer that over leaving a comment next to the 1 or defining a local constant here, because it keeps one source of truth where the value is interpreted.

ONESELF_TYPE must still equal 1 so behaviour stays the same. I need to confirm that in the fragment, which is probably where it gets defined. I should also look for other callers that pass a raw "type" to MyAddressListActivity and switch them over too. A check worth having is that opening "my address" from settings still shows the user's own list. That means the extra delivered to the fragment should match ONESELF_TYPE.